In the full-screen image viewer, swiping between pages mixes up which image belongs to which page. Open the viewer at a later page, swipe forward and back, and a page can lose its full-size image or show another page's. Download and share then use the wrong address. A download that finishes after a swipe saves under the newly shown page's name. A failed save leaves a partial file that is later handed out as the saved image. Dismissing a permission prompt crashes the screen. Each page should keep its own image and saved file, and these cases should not crash.

The pager adapter keeps `array`, the URLs of the pages that are currently instantiated, in creation order. `destroyItem` always calls `array.remove(0)`, so it assumes pages are destroyed oldest first. That holds on a straight run forward and breaks on the way back. Swipe from page 1 to 2 and back to 1: the pager drops page 0 and makes it again. From then on the list no longer matches the pager's children, and the handler uses that list to pick a child with `zoomViewPager.getChildAt(position)`. So a full-size image can land in the wrong view.

The handler has a second fault. It looks the model up in `array`, and when the model is missing the index stays 0 instead of meaning "gone". It then goes on only when that list index equals `msg.arg1`, the page number sent with the message. The list index is a child slot and the page number is a page, and the two agree only by chance. Opening the viewer at index 1 is enough to make them differ. The recorded URL is stored under `finalIndex = index`, the list slot, so `mapUrl` can file a page's full-size URL under the wrong page.

I want `array` index i to always be pager child i. In `destroyItem` I remove the entry at `container.indexOfChild((View) object)`, and I do it before `removeView`, because afterwards the view no longer has an index. This relies on `instantiateItem` appending each view at the end of the container, the same way it appends to `array`. That is probably true, but I'll confirm it. I could have looked entries up by URL instead, but two pages can share a URL, and the child index is what `getChildAt` needs anyway. In the handler, a missing model now gives -1, and the handler goes on only while the page is live. The page number for `mapUrl` comes from `num`, not from the list slot. Messages from the loading listener carry no arg1, so they record under page 0, and I'll say so in the comment on `onSuccess`.

The download path reads `mapUrl.get(index)` again inside `onSuccess`. `index` follows the current page, so a swipe during the download names the file after whatever page is showing when it finishes. I read the URL into a final local before calling `downloadImage`, both in the direct path and in the `DOWNLOAD_CODE` permission path.

In `getLocalBitmapUri`, an exception while writing leaves the stream open and a partial file behind. The early return for an existing file would then hand that partial file out as this URL's saved image. Try-with-resources closes the stream, and if `bmpUri` is still null after the catches I delete the file. In `onRequestPermissionsResult`, `grantResults` can be empty when the prompt is cancelled, so both branches check `grantResults.length > 1` before indexing it.

A test should open the viewer at index 1 with three pages. It should wait until pages 0 and 1 hold their full-size URLs in `mapUrl`, then move to 2 and back to 1. It should see page 0 drop to its small URL and then regain its full-size one, and each child's drawable should match its own page. Downloads and shares after that should use the right page's file. The graffiti editor gets related fixes alongside this, covering dialog dismissal on failure and an aborted save, and those have their own tests.